In military symbology layers, APP6A-coded objects that do not carry their own military symbol style are drawn with no style set at all, and ignore the default style configured on the layer. They should fall back to the layer's default style, so a configured default applies to APP6A symbols too.

In MilitarySymbolStyler, an object implementing ILcdAPP6ACoded is handled first, so an object coded for both APP6A and MS2525b is styled as APP6A. The builder only receives a militarySymbolStyle when the object is also an ILcdStyledMilitarySymbol. Otherwise the style stays at whatever TLspAPP6ASymbolStyle.Builder uses when none is given, and the styler's defaultStyle is never applied. That is the gap: a default set on the layer has no effect on plain APP6A objects.

The fix is an else branch that passes MilitarySymbolStyler.this.defaultStyle to the builder. The object's own style still wins when it has one. I'd like the MS2525b branch to act the same way, but it falls outside the lines I'm working in, so I still need to check it.

A test should build an APP6A object without ILcdStyledMilitarySymbol and check that the resulting style carries the layer's default. It should also check that a styled APP6A object keeps its own style. I should also look at what happens when defaultStyle is null.